The dialog background insets are read from theme attributes through a local helper, AttributeObtainer, and a local styleable table, StyleableResources, instead of the Material Components library's own styleable R.styleable.MaterialAlertDialog and its ThemeEnforcement helper. That means the attribute indices and the theme checks may drift from what the library defines for MaterialAlertDialog, so an inset set in a theme may be read wrongly or the library's theme checks may be skipped. The insets should come from the library's own attribute definitions. The behaviour users see must stay the same: theme values win, and the mtrl dimension defaults apply only when an attribute is unset.

Right now createInsets gets a TypedArray from AttributeObtainer.obtainStyledAttributes using StyleableResources.MaterialAlertDialog and the given defStyleAttr and defStyleRes. It reads backgroundInsetStart, Top, End and Bottom with getDimensionPixelSize. Each one falls back to the matching DimenRes.mtrl_alert_dialog_background_inset_* dimension. All four are read before the array is recycled, and then start and end get swapped for right-to-left layouts.

The problem is where the attributes come from. StyleableResources and AttributeObtainer are parallel copies of things the Material library already provides. Any mismatch in the index of MaterialAlertDialog_backgroundInset* would read the wrong slot without any error. I'd rather bind straight to com.google.android.material.R.styleable.MaterialAlertDialog and call ThemeEnforcement.obtainStyledAttributes, which is the library's own path and probably also runs its theme checks. I thought about keeping the local table and syncing it by hand, but that only moves the drift risk somewhere else. Importing R and ThemeEnforcement is the smaller and more honest fix. ThemeEnforcement sits in the library's internal package, so I'm taking on a dependency on an API that isn't public. That's acceptable here because the styleable comes from the same library.

I'm leaving the DimenRes fallbacks, the read-then-recycle order and the RTL swap alone. The call signature is the same: context, a null AttributeSet, the styleable, defStyleAttr, defStyleRes. If ThemeEnforcement rejects a context whose theme is not a Material one, callers that currently pass a plain AppCompat theme could start failing. I still need to look at how it behaves with a null AttributeSet, and at who calls createInsets. Other users of StyleableResources or AttributeObtainer probably need the same switch, and the local copies may become removable once nothing references them.

A test should inflate a context with a theme that sets each backgroundInset* attribute and check the returned Rect. It should also cover the case where those attributes are unset and check that the mtrl default dimensions come back. Both cases should be run in LTR and RTL so that start and end are swapped correctly.